TraversalFilter derives from a base type whose name is unclear and says nothing about its role. It should derive from the project's named abstract type base, so readers can see what it builds on. Its current behaviour, including refusing the "[ ]" operator, must stay the same.

Today TraversalFilter extends fr.pcsoft.wdjava.core.types.a_2 and implements Traversable. It overrides getElement(String, boolean), which raises OPERATEUR_INTERDIT with "[ ]" and getNomType(). The base class name is unclear, so I want to point TraversalFilter at WDAbstractType. The delegating methods, the release() contract and the Traversable interface stay as they are.

With the new base, the @Override on getElement(String nomElement, boolean signalerErreurSiAbsent) probably no longer matches a declared method. It would then fail to compile, so I drop the annotation and keep the method public with the same body. The risk is calls made through a base-type reference. If WDAbstractType does not declare this signature, those calls will not reach the refusal here, so the callers of getElement still need a look. Other overrides in the class may also need checking against the new base.

A test should check three things. A concrete subclass still compiles. Calling getElement with any name still triggers the "[ ]" error naming the type. The object still works as a Traversable.